The login screen cannot be built against the UI toolkit the app now uses. Its constructor still relies on calls and types the rest of the screens are moving away from. It adds children with `addItem`, enables scrolling with `setScrollableY`, creates the Login and Register controls as `Style` objects, and measures the bottom row with `getPreferredWidth`. The screen needs to use the same component API as the register, news and cities screens. Until it does, the app does not compile consistently, and users lose the email/password login form along with its Login and Register buttons.

Today the login screen builds its form through a different vocabulary from the toolkit's component model. It calls `addItem` on itself and on `_lClBottomContainer`, calls `setScrollableY(true)` on the screen, and measures `getPreferredWidth()` to centre the button row. The Login and Register controls are constructed as `Style("Login")` and `Style("Register")`, and an action listener is attached to each. A style object is not a clickable widget, so attaching listeners to it is the mismatch that probably breaks the build.

The sibling screens are being migrated the same way. RegisterScreen swaps `addItem` for `addComponent` and its `Style` register button for `Button`. NewsScreen uses `setScrollable` and a `Button` header. CitiesScreen also moves to `addComponent` and `setScrollable`. I follow that pattern so every screen speaks one API. I considered keeping thin `addItem` or `setScrollableY` wrappers on `BaseScreen`, but that would hide the inconsistency and leave the `Style`-as-button problem unsolved. A straight rename to `addComponent`, `setScrollable`, `Button` and `getPreferredW` is the smaller, clearer move.

The behaviour should otherwise stay put. The margins, padding, alignment value 4, the `Layout(2)`, cyclic focus off, and the `_lClDiff > 0` centring check are unchanged, as is the conditional `BackCommand` when `parent` is non-null. One edge case needs care: `setScrollable(true)` may enable scrolling on both axes, whereas `setScrollableY` was vertical only. That probably matters little for a narrow form, but it is worth a look. The centring margin depends on `getPreferredW()` returning the same measure `getPreferredWidth()` did, and I'll confirm that. `buildContent()` still runs before the layout is set. That ordering is kept as is, though it deserves a glance.

The other screens, and any imports of `Button` in this file, need to change together. Any remaining `addItem` or `Style` button usage elsewhere should be found. A test should confirm that the screen constructs without error and contains the email and password labels and fields and a container with two buttons. It should also check that pressing Login triggers `LoginListener` and pressing Register triggers `RegisterListener`.